TypeScript class declarations get only a plain, generic element type, so nothing can treat them as a distinct kind of node. Callers that need to work with `TYPESCRIPT_CLASS` specifically cannot get at the behaviour that belongs to TypeScript classes. Give the constant its own dedicated element type while keeping its name and debug string.

Today `TYPESCRIPT_CLASS` in `JSStubElementTypes` is a bare `JSElementType("TYPESCRIPT_CLASS")`, the same generic kind used for the interface, enum and class-expression entries next to it. Anything specific to TypeScript classes cannot hang off it. I want the constant to be an instance of `com.intellij.lang.javascript.types.TypeScriptClassElementType`, declared with that type, so callers can reach its specific API without a cast. The debug name stays "TYPESCRIPT_CLASS". I write it fully qualified rather than adding an import, which keeps the change to this one declaration.

I leave the siblings alone, including `TYPESCRIPT_CLASS_EXPRESSION`. That is deliberate for now, though it may deserve the same treatment later. The new class probably needs to extend `JSElementType` or be assignable where the old one was used, so existing references still compile. That needs checking, along with any identity comparisons against this constant. A test should confirm that a parsed TypeScript class node reports this element type and that its `toString` is unchanged.